The prayer board and its related screens hold their Compose state in fields and locals typed with unclear names such as `N.h0_2` and `N.f0_2`. Anyone reading or changing the clock, daily sync, deck, assets, masjid or slide-counter logic cannot tell from the type what kind of holder they are handling. Every declaration and cast should name the Compose runtime's own mutable state types: a general object state, and a separate int state for the slide counter. The tests that build these states by hand should use the same names. Behaviour must not change.

In `PrayerComposables`, the board creates its states through `remember`. The clock, daily, deck, assets and masjid states come from `ComposeStates.mutableStateOf`, and each result is cast to `N.h0_2`. The slide counter comes from `ComposeStates.I(0)` and is cast to `N.f0_2`. The code then reads them with `getValue()` and `k()` and passes them into `DeckRefresh`, `DailyRefresh` and `RetryDelay`. Nothing is wrong with how the code runs. The problem is the type names, which tell a reader nothing about what these objects are.

My plan is to declare and cast against `androidx.compose.runtime.SnapshotMutableStateImpl` for the object states and `SnapshotMutableIntStateImpl` for the counter. I will keep the two kinds apart rather than merge them into one general type. The counter really is an int holder, and its `k()` read depends on that. I am only changing types. The `remember` keys 1 to 9, the `mutableStateOf` arguments, the `LaunchedEffect` keys such as `today + "|" + settings.masjidUuid`, and the `Math.floorMod` slide pick all stay exactly as they are. The method names `k()` and the factory names `ComposeStates.I`, `d_2.I` and `d_2.J` remain unclear, but renaming calls is a larger step, so I will leave them alone.

A local-only change will not compile on its own. Wherever these holders cross a boundary, the declared types have to line up. That means `ComposeStates.mutableStateOf`, `ComposeStates.I` and `collectAsState` probably need to return the new types, and the `state(c, ...)` helper in `PrayerScreens` must produce them too. The constructors and fields of `DailyRefresh`, `DeckRefresh`, `RetryDelay`, `FetchStatusTask` and `CacheCleanupEffect` still need a look, along with any Kotlin coroutine entry points such as `loadLocation`. The same goes for `ImageSource.state` and the `MainActivity` fields `eventCount`, `screenState`, `menuOpen` and `backPressCount`. Any place that still names `N.h0_2` or `N.f0_2` will break once those references are gone, so I will search the whole project for them.

The casts after `remember` are the one point of risk. If a factory returned a different class, the cast would fail at runtime rather than at compile time. So I will confirm that `mutableStateOf` yields the object-state class and `I(0)` yields the int-state class. I will also check that `getValue()` on the object state and `k()` on the int state keep their current meaning.

For tests, `MasjidAndDeckSyncTest` and `AdhanSoundsTest` build states directly with a one-argument constructor and read them back through `getValue()`. Those tests should switch to the new type. They should keep pinning down that `search` returns the masjid list written into the state, and that `sync` returns the daily, deck, assets and masjid states in that order. A state built with `PrayerComposables.defaultState` or an empty set should still read back unchanged if the effect never writes to it. Those checks show the rename left behaviour as it was.